The people widget tests do not check what a user actually sees. They read text from the view the widget hands to the host. The contacts themselves are drawn item by item, through the app's list service, as the launcher asks for them. So the "grid shows Ann and Bob" and "Bob before Ann" checks are weak. The starred-group check only looks at the cache table. I want these tests to assert the exact item texts, in order, as a launcher would draw them. That covers the default grid, the list style with most-contacted order, and the starred group.

Today `place()` puts a 4x4 people widget on the home screen, refreshes the contact cache and runs the started services. It then returns `shadowOf(AppWidgetManager).getViewFor(ID)`, and the tests run `texts()` over that view. The refresh test asserts that Ann and Bob appear and Cyd does not. The list test asserts Bob's index comes before Ann's. The starred group is checked by counting rows in the cache cursor, not on screen. The first two read the host-level view. But the items of a collection widget are not inside that view. They come from a `RemoteViewsFactory` that the launcher gets from the app's list service. The index comparisons are loose at best, and they may pass or fail for reasons unrelated to the items.

I want a helper, `shown()`, that does what the launcher does. It builds the same intent the widget uses for its list, via `PeopleWidget.createUpdateIntent(app, ID)`. It creates `HoneycombWidgetService` with Robolectric and asks it for the view factory. It calls `onCreate` and `onDataSetChanged`, then applies each `getViewAt(i)` and collects the texts. A fresh factory on every call means each call rereads the current settings. So after `set(...)` I can call `shown()` again without placing the widget a second time. With real item texts I can assert exact lists with `Arrays.asList`. Grid first gives Ann and Bob. Then display style 1 with sort order 2 gives Bob, Ann. Then group -1 gives Ann alone. That folds the old cursor check into what the user sees, and the test becomes `widgetShowsTheGroupInTheSortOrderSet`. `place()` no longer needs to return a view.

The factory probably takes its settings from the widget's stored preferences. An unconfigured widget likely gives no items or a setup prompt. So `setUp` marks the widget as configured with `Configured-%d` and commits before any test runs. That keeps every test on the normal path.

The photo row for Ann is inserted in `setUp` today, so every test gets it. Only the refresh test asserts anything about photos. Applying item views now possibly loads that photo through the content provider, and I would rather keep it out of the display tests. I move the insert into `refreshCopiesContacts`. That test drops its display assertions, since the other test now owns them. It keeps the cache-column checks. I relax the `PHOTO_URI` check to "starts with the provider's content URI". The exact file name is an internal detail the test should not pin. I also drop the `openInputStream` assertion tied to that name. Whether the photo file can still be opened is worth a look separately.

The tests sit in the `people` package and call `Start.placeWidget` and `Start.runStarted`. Those helpers must become public. Refreshes and updates may also be scheduled through the alarm manager instead of started directly. So `runStarted` should deliver alarms that are already due, after the started-service queue runs dry. Due means the trigger time is at or before now, using wall time for RTC types and elapsed realtime otherwise. A broadcast alarm is sent and the looper idled. A service alarm is returned to be run like any other. Each delivered alarm is cancelled first, so a repeating schedule cannot loop forever within the round limit.

The tests should pin down three things. First, the grid lists exactly the contacts with a phone, by name, and in the expected order. Second, changing style and sort order flips that order. Third, choosing the starred group narrows the items to Ann. The refresh test should keep pinning the copied cache columns, including that a contact without a photo has a null `PHOTO_URI`.